When a reader taps a picture in an article and chooses to share it as an image, and then uses the page's own Weibo share button, the share should carry the QR code the app generated from that picture. That code is saved as a file on the device. Today the share does not point to that saved file, so the picture attached to the Weibo share is not the QR code. The share's picture path should be the on-device QR code file, and that file should be a readable image.

In ArticleActivity, the background step that builds the QR code bitmap for a page picture recycles the bitmap when it is non-null and then returns `s`. That returned value becomes the path the share later uses as its picture. What `s` holds is unclear from this spot. The test I intend to write expects the share's picPath to equal the QR code file, so I infer that `s` is probably not that file's path. The file, as I understand it, is written under FileUtil's image directory with the name CommonUtils.QR_CODE, so that is where I point the share.

The smallest fix is to return the absolute path of that file, built from FileUtil.instance().getImgDir() and CommonUtils.QR_CODE, instead of `s`. I also considered changing what `s` is assigned further up. But whatever the earlier steps do, the file location is the one thing the share actually needs. Naming it directly at the return makes the share agree with where the image is stored. I still need to confirm that the save step writes to exactly that location before this step returns. Otherwise the path would name a file that is missing or stale.

The test in ReadingJobsTest opens article 1001 and pulls the first img src out of the served page. It reports the page as loaded and triggers the `____shareImg` URL for that picture, and a WBShareActivity is started. It then presses the page's Weibo button via `js-shareBtn____3` and waits for another WBShareActivity start. It checks that the ShareModel's picPath equals the QR file's absolute path, and that BitmapFactory decodes that file to a bitmap with width above zero. The second check proves the file is a real image, not just a matching string.